The editor dialog logic refers to point types by bare numbers: 0 for automatic detection, 1 for corner and 2 for border. These numbers appear in point creation, the type and position drop-downs, the corner count limit, the perspective preset and the grid helpers. Readers have to rely on nearby comments to know what each number means, and nothing ties them to the point class's own definitions. Point types should be referred to by name everywhere in this file, so that the code stays readable and matches the point class. User-visible behaviour must stay exactly the same.

Today the dialog core passes literal integers for a point's type in many places. A plain click calls `app.addPoint(x, y, 0, 0)`. The type list offers the corner label while `getNumberOfPointsWithType(1) < 4` or while the selected point's type is 1. The position list branches on `getType() == 1` and `== 2`. `setSelectedPointType` is called with 0, 2 or 1, depending on which label object was picked. The current-type lookup switches on `case 0`, `case 1` and `case 2`. The perspective preset adds four points with type 1 at positions 3, 9, 6 and 12. Both grid-tracing loops add every point with type 0 and position 0. The code works, but the meaning of each number comes only from comments, and nothing keeps it in step with the point class.

The point class already defines named type constants: `ExtendedPoint.TYPE_AUTOMATIC`, `TYPE_CORNER` and `TYPE_BORDER`. This file imports `ExtendedPointV2` but not `ExtendedPoint`, so it cannot use those names yet. My plan is to add that import and replace every literal that stands for a type with the matching constant. I want to confirm that the constants live on `ExtendedPoint` itself and not only on the V2 class, and that their values really are 0, 1 and 2. If the values differed, the meaning would change quietly, both for points that are already stored and for `getNumberOfPointsWithType`.

The switch in the current-type lookup limits the options. Case labels must be compile-time constants, so the three fields have to be `static final int` with constant initialisers. I need to check that before relying on them. Switching to an enum would be cleaner in principle, but `addPoint`, `setSelectedPointType`, `getType` and `getNumberOfPointsWithType` all take or return ints. An enum would mean changing the application API and its other callers, which is far beyond a readability fix in one file. Reusing the existing int constants keeps every signature and stored value unchanged.

I am deliberately leaving the position arguments as they are. The 3, 9, 6 and 12 in the perspective preset, the local `posTopLeft` and related values, and the 0 positions in the grid loops are a separate bit-flag scheme, and the comments next to them already explain it. Giving them names is a different change. The reference comparison of the selection against `Text.LABEL_*[lang]` stays as it is. So does the `default` branch that returns the undefined label. The rule that a fifth corner cannot be offered unless the selected point is already a corner also keeps its limit of 4.

No other file has to change. I will read through the file once more for any remaining type literals that are passed to `addPoint` or compared against `getType()`, so that the file does not end up using names in some places and numbers in others. I also need to tell type arguments apart from position arguments. Both are small ints in the same calls, and it would be easy to replace the wrong one.

A test should fix the behaviour as it is now. A plain click should create a point with the automatic type. With four corners present, the type list should leave out the corner label unless the selected point is a corner. Choosing each label in `setSelectedPointType` should set the matching type. The current-type lookup should return the right label for each type and the undefined label for anything else. The perspective preset should produce four corner points at the expected positions, and both grid helpers should produce only automatic points with position 0. If all of these pass unchanged, the rename did not change behaviour.